The sales registration screen's tests only cover the successful path: scan a battery, fill in the consumer, confirm the OTP and see the rows saved. Nothing checks what the screen refuses. That includes a missing or malformed serial, each empty or invalid consumer field, bad, repeated or unbilled extra serials and the per-registration limit on them, HUPS mode, working offline, an already-registered battery, a wrong OTP, resend and cancel, and a registration the back end rejects. I want tests for these refusal paths, so that a regression in any of them is caught before release.

The existing test class drives the activity through helpers such as open, fillConsumer, submitForOtp, lastOtp, type, settle, alertText, serialRows and await. It checks that a normal registration ends with rows in SalesRegistrations and the activity finishing. Every validation branch in the activity goes unexercised. Those branches carry most of the user-visible messages, so a reworded or skipped check would slip through. I plan to add tests without touching production code.

I will split the work into three tests by flow rather than one per message. Each message depends on the state the earlier steps built up: the consumer fields are checked in order, and the extra serial rules need a list already partly filled. Rebuilding that state for every assertion would multiply the set-up for little gain. The first test walks the form. Pressing btnSales with no serial should show "Please scan/enter valid battery serial number" in the tvConfirmation dialog. Typing an OEM serial should make llErkSerial visible, and then each consumer field should fail in turn with its own error text: First Name, Last Name, Purchase date, Mobile Number, Valid Mobile Number for "91234", and Pincode. Three small private helpers keep this readable. One reads the confirmation text, one performs the camera click and feeds back a result with the "no" extra on request code 111, and one presses submit and compares the error on a given field.

The extra serial part checks several things. The typed-serial dialog should reject "A1B2" with a toast and stay open. An unbilled scan should raise the "not billed to dealer 0001000123" alert and add no row. A duplicate scan should toast "BSN already scanned". After four extra rows, one more scan should give the "only upto five BSN's" toast. The count of four plus the main battery probably explains the wording, but I will only assert the row count the test sees. Removing a row needs a real view holder. Under Robolectric the RecyclerView has no layout pass, so I will measure and lay it out explicitly before clicking ivRemove, then expect three rows. After that, the test switches to rbHUPS, checks the label and the hidden vehicle number field, and checks that the serial is treated as invalid again. Finally it clears the active network through the ConnectivityManager shadow, expects the internal_error_during_sync toast and confirms nothing reached the server. This needs the ConnectivityManager import.

The second test covers the OTP step. I will mark the fake battery's WarrantyRegistered as "Y", submit and expect the "already registered" alert. Then I reset the flag so the rest of the flow proceeds. On the OTP dialog, an empty submit should toast "Please enter  OTP ", with its double space kept exactly. A wrong code, built by prefixing the real one with "x", should give the invalid OTP alert. Resend builds a new dialog, so I will wait until the latest alert dialog differs from the old one and has btOtpCancel. Then I assert one more SMS was sent, and check that cancel finishes the activity with no registration saved.

The third test covers the back end refusing. After the OTP dialog is up, I will insert a SalesRegistrations row with the same serial so the server rejects the save. Submitting the correct OTP should lead to the "already registered" alert, and pressing its positive button should finish the screen. That press needs DialogInterface.

Both the server round trips and the dialog swaps are asynchronous. I will use await on observable conditions rather than a fixed settle after the resend and after the back end refuses the save. The tests should pin the exact message texts, the row counts locally and on the server, the visibility changes and the finishing behaviour.